The topic detail loader and several other callers no longer compile against the current model and view types. The boolean flags on the topic, comment, reply and liker models are now exposed only under is-prefixed names (isLiked, isLike, isFollowing, isFollowed). The details view hands back its current item through getData(). The paging fragments expose the current page as page. Please bring every affected caller in line with these names so the project builds again. Loading a topic must fill in exactly the same fields from exactly the same JSON keys as it does today.

The launch block calls liferayInteractor.getDetailTopic and takes the first object of the returned JSON array. It then fills the view's current topic item in place: user image, title, creator, attachment and document fields, and the liked flag. It clears the comment list before rebuilding it. For each comment it sets the comment's like flag and builds a list of ItemLikes, each with wallLikeID, images, nama, a following flag, location and mySelf. It does the same for every sub-reply, which also gets its own like flag.

The build breaks because those accesses use names the types no longer offer. The booleans on the models are now surfaced as isLiked on the topic, isLike on comments and sub-replies, and isFollowing on ItemLikes, so liked, like and following do not resolve. The presenter's view probably declares getData() as a function rather than a data property, so view.data fails too. The same mismatch shows up across the codebase. KMDokumenPresenter sets knowledge, comment and reply flags. The pin, unpin, like and dislike blocks reload by view.data.topic_id. TabFollowerPresenter sets followed. The paging fragments call getPage() where a page property is now what exists. Every one of these sites needs the same treatment, plus any others a full build turns up.

I could add back-compat aliases instead: extra liked or following properties on the models forwarding to the is-prefixed ones, or a data property on the view. That would shrink the edit but leave two names for one flag, which invites drift. It also fights the way these booleans are meant to be named. Renaming the call sites keeps a single source of truth, and the compiler points out every place I miss. The edit is purely mechanical: no control flow, ordering or error handling changes.

The point to get exactly right is which name each model uses. The topic uses isLiked, but comments and sub-replies use isLike. Swapping them would either fail to compile or, if both existed somewhere, quietly set the wrong field. The JSON keys are strings and must stay as they are: "isLiked", "alreadyFollowing", "sub_reply_isLiked". Only the Kotlin-side property names move. The comment in DislikeReplyRequestCoroutine that mentions view.data.topic_id should also be updated so it matches the code.

Everything else stays identical. The comment list is still cleared before rebuilding, so a reload does not duplicate entries. The mySelf comparison against the stored userId and its non-null assertion are untouched. The item is still mutated in place and handed back to the view. After a reload triggered by like, pin or dislike, the topic is still fetched by the view's current topic_id rather than by the id passed in.

A test should mock liferayInteractor to return a small topic JSON with one comment, one liker and one sub-reply, run the detail load, and check the item from getData(). The topic's isLiked should reflect "isLiked", the comment's isLike its "isLiked", the sub-reply's isLike its "sub_reply_isLiked", and each liker's isFollowing "alreadyFollowing". Running the load twice should leave the comment count unchanged. Separately, a paging fragment test should confirm that onPageChange requests data for the current page value.